In every quiz activity, the method that puts the next question on screen is named as if it picked a random question. It doesn't. It reads the pregunta index, shows question 0 through 4 in fixed order, shows the final screen once the index passes the last question, and then increments the index. The misleading name invites wrong assumptions, and the doc comments explaining the timing and button flow repeat it. I want the method renamed in all quiz activities to say what it really does, with every comment that mentions it updated, and no change in behaviour.

In this activity, pregRandom is the single place that advances the quiz. It is called in three places: from the runnable that hides the intro gif and starts the game, from the method that hides the laycor and layinco panels, and from the 2200 ms handler in botones after the buttons are restyled. Nothing in it is random. The pregunta field comment already says the index goes from 0 to 4 and that any value above 4 shows the final screen. The method also decides the interstitial by the exact values 3 and 5. So the name conflicts with what the surrounding comments describe. Making the selection actually random is not an option, because the ad timing and the end-screen check both depend on a sequential index.

I'm renaming it to siguientePregunta ("next question"). The identifiers and in-code strings are Spanish, so a Spanish name fits. Since the method is private, the compiler will catch any call site I miss in this class. Comments are a different matter: the pregunta field doc, the note in the answer handler about buttons being re-enabled 1600 ms after the next question appears, and the pause note in botones all name the method in prose and have to be edited by hand. I'll make the same rename in preguntasyrespuestas2, 3 and 5, where the same pattern repeats. Any other quiz activities probably need it as well, and I still need to search the project for leftover mentions of pregRandom.

There is no behaviour to test beyond confirming nothing changed. The project should build, and a play-through should still show five questions in order, then the final screen, with the interstitial appearing at the same points as before. A project-wide search should return no remaining references to the old name, in code or in comments.